Several span-styling spots pass raw integers: a style of 1 to StyleSpan and a flag of 17 to setSpan. Readers must rely on comments to know these mean bold and inclusive-exclusive, and one comment elsewhere already names the flag wrongly. Replace the magic numbers with the named Android constants so intent is plain and behavior stays identical.

In the appointment adapter, the start time is styled in one of two ways. With the custom font, a fontSpan is set over the time text plus "h" with flag 17. Otherwise a StyleSpan(1) is set over the same range with flag 17. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, so I can swap in those names without changing anything at run time. Typeface is already imported here, so the only new import is android.text.Spanned. The span start and end offsets stay exactly as they are.

I am doing the same swap in the article, home greeting, doctor profile, activation and profile email code, adding imports where they are missing. The doctor profile comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong, so I am correcting it to SPAN_INCLUSIVE_EXCLUSIVE. The comment above the adapter's font span, which explains what 17 means, is now redundant and could be trimmed. No new behavior needs a test. An existing check that the time range carries a bold StyleSpan with inclusive-exclusive flags should keep passing.